The parameter and local names in the widgets-by-screen DAO implementation say nothing useful. Some are placeholders like `s`, `s2`, `oS` and `obj`. Others are actively misleading: a continuation is called `key` in one method and `saveWidgetsJob3` in another. Reading `observeWidgets`, `getByScreen` and `upsert` means guessing which string is the screen and which is the space. The names should describe their roles and match the wording used in the sibling DAO classes. Behaviour must not change, so callers and queries work exactly as before.

`WidgetRepository3` overrides three methods: `observeWidgets`, `getByScreen` and `upsert`. Each builds a lambda over `SQLiteConnection` and hands it to either `FlowUtil.createFlow` or `DBUtil.performSuspending`. The logic is fine, but the names are not. The two string arguments are `s` and `s2`, or `s` and `spaceName`. The table array is `oS`. The `Continuation` is variously `key` or `saveWidgetsJob3`, and the upsert result is `obj`. The comments already describe the roles, such as the null check on either argument and the table name having to match `WidgetsByScreenInsertAdapter`. The identifiers should say the same thing.

I'm choosing `screen` and `space` for the two strings, since `read(connection, screen, space)` takes them in that order. The table array becomes `tableNames`, and the suspending result becomes `result`. The continuation becomes `continuation` everywhere. That matches the renames going into `TransportDao2`, `SyncStateRepository` and `TaxRepository`, which use the same `result` / `continuation` / `tableNames` vocabulary. I also rename the `getByScreen` lambda to `query`, as `TransportDao2` calls its lambdas. I leave `saveWidgetsCallable` and `observer` alone because they already read clearly. The argument order passed to `read`, the boolean flags given to `performSuspending` and `createFlow`, the `getClass()` null checks, and the COROUTINE_SUSPENDED pass-through all stay exactly as they are.

Because this only renames parameters and locals, the interface signatures from `WidgetsByScreenDao` are unaffected and no caller needs to change. The only real risk is swapping the two string arguments by accident during the rename, so I'll check that `read` still receives screen first in both methods. A test should pin that down. It should insert widgets for two screens and two spaces and assert that `getByScreen` and `observeWidgets` return only the matching rows. It should also check that `upsert` returns `Unit` after completing.